The progress tag list dialog fills its backing map and row list from a background thread while the RecyclerView adapter may already be reading them on the main thread. This can produce inconsistent rows or concurrent-modification crashes. If the load runs again, old entries also accumulate, so rows get duplicated and tag counts get inflated. The list should be built away from the main thread and shown in one consistent step. Reloading should replace the old contents instead of adding to them.

Right now the launched coroutine enters withContext(Dispatchers.IO) and writes directly into the fragment's itemMap and items. It groups each shown or hidden progress under each of its tags, then appends one ProgressTagShow per tag with count, steps and total. Those collections belong to the fragment and are what the adapter probably reads, so they are mutated off the main thread while the list may be visible. Nothing clears them first either, so a second load doubles everything. Wrapping the mutations in locks, or using concurrent collections, would leave the adapter free to observe half-built state, and the notify would still race.

Instead I'll build a local LinkedHashMap and a local ArrayList inside the IO block and return them as a pair. Back on the coroutine's own dispatcher, I clear itemMap and items and fill them from the pair, and only then call notifyDataSetChanged. The LinkedHashMap keeps tag order, so the index assignment stays the same. Nothing outside this block should need to change, though whatever else touches itemMap is worth a look. A test should check that loading twice yields one row per tag with correct counts, and that the adapter only sees fully populated data when it is notified.